The me menu has two adapters, a grid and a list, that are copies of each other. They differ only in the row layout they inflate. Every fix to binding, click handling or data updates has to be made twice. The list view should reuse the grid adapter's behaviour and keep its own row layout.

MeMenuGridAdapter and MeMenuListAdapter each carry the same listener interface, the same setData that keeps the caller's list and calls notifyDataSetChanged, the same bind that sets the icon and title and wires the click, and the same Holder that looks up me_menu_icon and me_menu_title. The one real difference is the layout each inflates in onCreateViewHolder: item_me_menu_grid in one and item_me_menu_list in the other. I'll give the grid adapter a public itemLayout field that defaults to the grid layout and inflate that instead. MeMenuListAdapter then extends it and sets itemLayout to the list layout in its constructor. A layout parameter on the constructor would also work, but a field keeps the existing one-argument constructor unchanged for grid callers.

The list row layout must still contain views with me_menu_icon and me_menu_title, or the shared Holder will get nulls. Callers that name MeMenuListAdapter.OnMenuItemClickListener or MeMenuListAdapter.Holder probably still compile, because nested types are inherited, but they need a look. A test should check that each adapter inflates its own layout, and that a tap on a list row still reaches the listener with the right item.